The dialog classes refer to their result callback through a dollar-sign name that no compilable type declares, so the view, presenter and their Dagger wiring do not build. The callback contract should live with the dialog presenter, be referenced the normal way, and come with a do-nothing base.

Right now `BaseDialogView` types its `resultCallback` field and both constructors as `BaseDialogPresenter$DialogResultCallback<CallbackReturnType>`. `BaseDialogPresenter` does the same in its field and constructor. The single-button dialog module, its presenter and its generated factory also import or use that name. Where that odd form comes from is unclear. What matters is that it does not resolve to a type that source code can reference. I will declare `DialogResultCallback<T>` as a nested interface inside `BaseDialogPresenter`, with `onComplete(T)`, `onDismiss()` and `onShow()`, and refer to it as `BaseDialogPresenter.DialogResultCallback` everywhere. I considered adding a top-level type whose name really contains a dollar sign. That is legal, but it is confusing and could collide with the nested class's own binary name, so I am not doing it.

I will also add a static no-op implementation, so callers can override only the callbacks they need. Imports that named the dollar form have to switch to importing `BaseDialogPresenter` itself. The confirmation dialog builder has the same problem with `DialogMvpPresenter$DialogResultCallback`, which needs the same treatment on that presenter. Its `ConfirmationDialogNavigator$Data` types still need a look.

Beyond a clean build, tests should check two things. A callback passed into a view and presenter must arrive unchanged. The module's provider must keep throwing NullPointerException when it is given a null callback.